The all-courses list still sends people to the old screens. Tapping a dialect row opens the old dialect screen, and tapping a course row opens the old course screen. The other course lists now open the new-design screens: the ESL courses screen for a dialect and the pathway screen for a course. This list should do the same, so users land in the same place whichever list they start from. Course icons on this list should also keep showing correctly.

In AllCoursesAdapter, each dialect row starts DialectActivity with a "dialectId" extra, and each course row starts CourseActivity with a "courseId" extra. The foreign and generic course adapters are switching to EslCoursesActivity and PathwayActivity. If this adapter is left alone, the same tap leads to a different screen depending on which list the user is on. I'll point the two listeners at the new activities and keep the extra keys as they are. I still need to check that EslCoursesActivity reads "dialectId" and PathwayActivity reads "courseId". The icon code also needs a change. A course tagged "special", or one whose targetDialectId is 1, uses its own icon. Every other course uses its dialect's icon through course.getDialect(). Course now has a getDialect that takes the dialects map, which this adapter would have to be given. Reading the stored targetDialect through getTargetDialect() avoids threading that map through, so I'll use that, probably via an existing getter.

One edge case worries me. targetDialect may be null for courses built only from the course-list reply, and the icon call would then throw; that still needs a look. A test should tap a course row and check that the started intent names PathwayActivity and carries the row's courseId. It should do the same for a dialect row with EslCoursesActivity and dialectId.